The Facebook services Java layer has parameter names that do not match what the values are. The graph query's HTTP method is called "post" in one place and "graphPath" in another. The denied-permissions array carries an unexplained "ns" prefix. The app-request, post-dialog and request-response signatures use names like fql, exclude, only, message and name for values that are really filters, recipients, suggestions, a URL, a token and a response. Anyone maintaining the bridge has to guess what each argument means. The names should describe the values they carry, with no change in behaviour.

In the platform implementation, doQueryGraph takes its second argument as "post" and passes it straight to GraphRequestBuilder's setMethod. That shows it is the HTTP method, not a flag or a body. The static wrapper and the empty fallback call the same value "graphPath", so each layer names it differently. I will call it "method" everywhere: in the platform override, in the static FacebookServices.doQueryGraph, and in the fallback bridge. The fallback's comment about "empty id and name" also needs to match the renamed onRequestResponse parameters, which become token and response.

In the login callback's onSuccess, the array built from getRecentlyDeniedPermissions is named nsdeniedPermissions. It is unclear what the prefix means. I will rename it to deniedPermissionsArray. The logic stays the same: a non-empty set still reports DENIED_PERMISSIONS_ERROR_CODE, an empty set reports SUCCESS_CODE, and the array is passed in both cases. Beyond that, this file only changes the doQueryGraph parameter name and the variable passed to setMethod.

Elsewhere, doSendAppRequest gets filters, data, to and suggestions in place of data, fql, exclude and only. This reorders the fifth and sixth string arguments. I have to check that the native callers and the bridge's abstract declaration still pass values in the position each name now describes. doPostWithDialog takes a url, and in the abstract bridge doPostOnWall's second argument becomes url. I will check that the other bridge implementations still compile against the abstract signatures. The native onRequestResponse and doSendAppRequest are JNI boundaries, so only the names change and not the type descriptors. A test should confirm that a graph query still sends the given method and that the denied-permissions and success paths report the same codes and arrays as before.